The position details bottom sheet still calls the formatting and P&L helpers under older names and passes the decimal-places value in a shape the shared helper no longer matches. The holdings and position-details dialogs have already moved to the consolidated theme helper set, so this dialog is now the odd one out and probably no longer builds against it. I want it to use the same shared helpers as the other dialogs. What it shows must not change: prices, amounts, realised, unrealised and MTM figures, break-even price, average prices and the green or red MTM colour.

Today the dialog reads `decimalDisplace` from the `PositionList` and passes it straight into `ThemeUtils.roundToDecimal` for most figures it shows. That covers buy and sell averages, sell and buy amounts, last close, LTP, realised and unrealised P&L, MTM, BEP and net amount. For P&L it calls `calculateRealizedPL` and `calculateUnrealizedPL` on `ThemeUtils.instance`. It parses formatted strings back to numbers with `toNumberString`, picks the MTM colour with `getPriceColor`, and fills both average-price fields with `getAveragePrice`.

The shared helper surface has been consolidated, and other callers now use it. The holdings dialog formats with `formatPrice(string, decimalDisplace.toDouble())` and reads investment value through `getHoldingsValue`. The position-details dialog imports `getPositionAveragePrice`, `getRealizedPnl`, `getHoldingsPnl`, `removeCommas`, `formatPrice` and `getColorForValue` from `ThemeUtils`, aliasing them to its local names. This dialog still uses the old names, so I move every call site to the consolidated ones. I also convert `decimal` to a Double once, where it is read, rather than at each call, because `formatPrice` takes the decimal count as a Double in the other callers.

One alternative the code suggests is the import-alias trick the position-details dialog uses. It does not fit here. This file calls the helpers qualified, as `ThemeUtils.x` or `ThemeUtils.instance.x`, not through bare imported names, so renaming the qualified calls is clearer than adding aliases. Another option is to keep thin wrappers under the old names in `ThemeUtils`. That would keep two names for each operation alive, which is the thing being cleaned up. I keep the existing split between companion calls and `ThemeUtils.instance` calls exactly as it is, since that is how the helpers are reached today.

Behaviour around the calls stays put. A "NaN" average still becomes "0.0", and commas are still stripped before formatting the averages and sell amount. NaN realised and unrealised results still become "0.0", and a NaN BEP still becomes 0.0. The `!!` on `lastTradedPrice` is unchanged, and the BEP calculation is only done when `sellQty != 0`. MTM is still stored back into `positList.mtm` as a formatted string and then parsed with `removeCommas(...).toDouble()`. That round-trip only works if `formatPrice` adds nothing beyond commas, such as a currency sign, so I need to confirm its output format.

`getHoldingsPnl` replaces `calculateUnrealizedPL`, and the name reads as holdings-specific. Before relying on it, I need to check that it takes a `PositionList` and a last-traded price and computes the same unrealised figure. The position-details dialog already uses it as `calculateUnrealizedMtm`, which suggests it does. I should also confirm that `formatPrice` rounds to the given number of places the way `roundToDecimal` did, so that values like "1234.5" at 2 decimals look the same as before. The same check applies to `getColorForValue` matching `getPriceColor` for positive, negative and zero values. Other callers of the old names elsewhere in the project probably need the same move and still need a look.

A test should build a `PositionList` with a comma-separated average such as "1,234.5", a "NaN" average, and a known `decimalDisplace`, then assert the rendered strings. It should also check the MTM sum of realised and unrealised values and its text colour for both signs. It should check the BEP when `sellQty` is non-zero and when the division yields NaN, and confirm that both average-price fields show the same value.